The GDT ad adapter still compiles against the old SDK core packages and its own event-listener type, while the other provider adapters (Baidu, CSJ, Torch, search) are being moved onto one shared set of config classes and listener callbacks. Because `loadAd` on `AdProvider` is meant to take the same state-listener type everywhere, GDT falls out of step and will not build against the unified interface. GDT should use the shared config and listener types so every provider plugs into the same contract.

Right now GdtAdImpl imports AdSdkConfig, AdConfig, AppConfig and the load, request and reward-video callbacks from app.ad.sdk.core and its subpackages. Its `loadAd(Context, AdConfig, AdLoadCallback, AdEventListener)` override and the inner ExpressAdListener, which holds the listener as a field and takes it in its constructor, both use AdEventListener. The other adapters are moving to app.ad.AdSdkConfig, app.ad.config for AdConfig and AppConfig, and app.ad.core.base.listener for the callbacks. There the fourth `loadAd` parameter becomes IAdStateListener. The `AdProvider` declaration of this overload probably changes to match, so GDT's override has to follow or it stops overriding.

I keep this to a type and package swap. I don't wrap or adapt the old AdEventListener, because a bridge type would leave two listener contracts alive, and removing that split is the whole point. The body of `loadAd` stays as it is: the ReportUtil context lookup under "gdt" and the one ExpressAdListener created per request. I'm assuming IAdStateListener offers the methods ExpressAdListener already calls on `adListener`. That still needs a look, and any method whose name differs has to be updated wherever the listener is invoked.

Other spots need checking too: any caller that builds a GdtAdImpl listener, and any remaining reference to the old app.ad.sdk.core packages in the GDT module. A compile of every provider module against the shared interface is the main check. A small test should also confirm that `loadAd` on GdtAdImpl accepts an IAdStateListener and that express-ad events reach it.